The settings screen's submit listener is hard to read. Its constructor takes two radio groups named only radioGroup and radioGroup2, so a caller cannot tell which is north/south and which is east/west. It also passes bare numbers and strings to setResult, getSystemService and hideSoftInputFromWindow, so a comment has to explain what they mean. The listener should say what it means through its names, with no change in behaviour, in step with the other listeners in the activities package.

Today SettingsSubmitListener assigns its first radio group to nsGroup and its second to ewGroup, but the parameter names hide that order. I'll rename them nsGroup and ewGroup, which makes the assignments read plainly. The order stays the same, so callers are untouched. It is still worth a look at the SettingsActivity call site to confirm the groups are passed north/south first.

The submit path calls setResult(-1, ...), getSystemService("input_method") and hideSoftInputFromWindow(..., 2). These are the values of Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I'll replace them with those constants and add imports for Activity and Context; InputMethodManager is probably imported already, since the code casts to it. The comment no longer needs to explain -1, so it shrinks to describing the POST_PARAMS Bundle.

The same cleanup goes into the item-click, date and time dialog, calendar confirm and download-response listeners, so the package stays consistent. Since the constants carry the same values, the caller still receives RESULT_OK with the Bundle under "POST_PARAMS", and the UnsupportedEncodingException path still leaves the screen open with no result. A test should check that result code and extras, and that the keyboard is still hidden before finish.